The AR bridge's codec is typed with an unclear internal type, `m_2`. Callers reach it through a nested object whose `a()` returns `Any`, so every caller has to cast. The codec's type should be the real Flutter message codec type, and callers should get it already typed, with no casts.

Right now `ArMessageCodec.get()` returns an `m_2` that is built lazily from `NativeValueCodec(0)`. `ArFlutterApi.codec` points to a nested `Codec` object, and its `a()` returns `Any`. `FrameCallback` and `SessionCallback` each cast that result back to `m_2` before they pass it to `MessageChannel`. The type says nothing useful, and an unchecked cast is easy to get wrong. `NativeValueCodecTest` also types its round-trip helper against `m_2`.

I'll type the codec as `MessageCodec` from `io.flutter.plugin.common`. I'll replace the nested object with a `Lazy<MessageCodec>` exposed as a `@JvmField`, so Java callers write `ArFlutterApi.codec.getValue()` and need no cast. I could have kept a named accessor that just returns the right type, but `Lazy` is more direct because `ArMessageCodec` already builds the codec lazily. Both callbacks and the test need their imports and declarations switched over. Other users of `m_2` probably still need a look. The test should pin down that values encoded and then decoded through the codec come back equal.